This AnimatedVisibility body checks its scope argument for null through an unclearly named helper, `b5.l_2.e`. Readers cannot tell what the call does without looking it up. The check should read as a standard Kotlin null-parameter check, matching the other files that get the same cleanup.

Right now `AnimatedVisibilityContent` casts its receiver to `q.s_2` and passes it to `b5.l_2.e` with the label "$this$AnimatedVisibility". From the call shape, that is a parameter null check. Sibling helpers on the same class appear to cover equality (`a`) and expression-value checks (`d`) in other files. The name says nothing, so every reader has to look it up. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same label string and add the import. I won't just rename the helper, because the runtime's own intrinsic is what Kotlin readers and tools already recognise.

The behaviour should stay the same. A non-null scope passes straight through, and the state holders are then read exactly as before. I still need to look at `b5.l_2.e` to confirm it throws the same kind of exception as the intrinsic on null. Otherwise a caller relying on one particular exception type could notice the switch.

The same sweep covers `PlayerControlsOverlay`, `SettingsItemsBuilder`, `StateValueSetter` and `KeyNavigationHandler`, including the `a` and `d` variants. The remaining `b5.l_2` uses probably still need a search. A test should pin down two things: a null scope fails with a message naming "$this$AnimatedVisibility", and a normal scope still renders the picker.